The record-reading loops in ShowBook do wasteful work on every record. Each iteration boxes the record id into an Integer that nothing reads, and allocates a byte array sized to the record, only to throw it away when the store's own returned array replaces it. On a J2ME handset with a small heap, these needless allocations in loops that walk the whole record store add garbage-collection pressure and clutter. The reads should allocate only what they use. A few other spots have similar redundant temporaries or checks. Behaviour seen by the user must stay exactly the same.

ShowBook has many near-identical loops over a RecordEnumeration named RE. Each gets the next id n, then builds an Integer nInt from n that is never used afterward. Next it allocates b as a new byte array of RS.getRecordSize(n), and at once reassigns b to RS.getRecord(n). The getRecord(int) overload returns a fresh array of its own, so the first array is garbage the moment it is made. Each iteration also does an extra getRecordSize call against the store. On a MIDP device this turns into a lot of short-lived objects while walking the whole store.

The fix in each loop is to drop nInt entirely and read with byte[] b = RS.getRecord(n). I considered switching to the getRecord(id, buffer, offset) form and reusing one buffer across iterations. That would cut allocation further, but every loop then decodes b, and I would have to check each decoding path to be sure it respects the returned length rather than b.length. Sticking with the single-argument getRecord keeps the array contents and length exactly as they are today, so the parsing code after it is untouched. I need to make sure nInt truly has no readers in any of these blocks before deleting it. Since the same pattern repeats in about ten places, I'll go through them one at a time and not miss a copy.

The branch that opens the "BTBook" store as RS2 has the same redundant pre-allocation for b2, along with a temporary nTempId that only mirrors nID. I can assign Integer.parseInt(strFlag) straight to nID and read b2 with RS2.getRecord(nID). The same id is used in both forms, so nothing changes. One small point: nID is now set before the try around openRecordStore, just as it was through nTempId, so an exception thrown there leaves nID in the same state as before.

In the search-flag parsing, nFlag is declared as 0 and then overwritten on the next line with Integer.parseInt(str.substring(1,i)). I can collapse that into one initialising declaration. If parseInt throws, the local was never observable anyway, so behaviour is the same.

Elsewhere, in the MIDlet that creates ShowBook, cb is set to null and System.gc() runs, then a check on cb == null guards new ShowBook(this). That check can never be false, so it can go, and ShowBook is always constructed there. That file's edit fits this same cleanup.

Edge cases to think about. A zero-length record: getRecord returns null there, while the old code's final value of b was also whatever getRecord returned, so the result is the same. InvalidRecordIDException or RecordStoreNotOpenException: before, getRecordSize would throw first. Now getRecord throws it instead, with the same exception type reaching the same catch blocks. For testing, I would fill the store with several books, including one with an empty body, and check that the list, search results, and opened text look identical to before. I would also check that repeated navigation does not show more heap churn.